Several things in the chat's media viewers and storage permission flow misbehave. When a second save is started while a storage request is still pending, the device cuts the second request short with an empty answer, and today that empty answer counts as permission granted. Denying storage must save nothing and show no toast, and a denial the user may be asked to reconsider should open the settings dialog. In the picture viewer, pictures that fail to load should be left out of the pages and their count. After a save, that page's download button should hide. Closing the viewer should leave the chat page showing. A portrait video should be centred, and player controls shown again should hide by themselves.

In PermissionRequest, the result callback walks `result.entrySet()` and treats every entry with a false value as denied. When Android cuts a request short because another one is pending, the callback gets an empty map. The loop then finds nothing denied, and `listener.onGranted()` runs as though the user had agreed. So a double tap on "Download" can write to the gallery without storage access. The fix is to walk the permissions the request actually asked for, the `missing` list, rather than what came back. Anything not answered `Boolean.TRUE` then counts as denied, and the rationale check runs on each of those. I prefer this to special-casing an empty map, because it also covers a partial answer.

The tests have to reach this path the way the device does. The current helper calls `onRequestPermissionsResult` directly after granting on the shadow application. That skips the activity's own bookkeeping, so the first request never counts as finished and the "pending" state is never exercised. I want the helper to go through `Activity.dispatchRequestPermissionsResult`, called by reflection, with an Intent carrying the requested names and results. It should also handle both outcomes: granting on the shadow first, or filling the results with `PERMISSION_DENIED`.

The new permission test taps "Download" twice on the same picture while the first request is pending, then denies. Only the dialog check shows anything: no dialog should appear, because no rationale is set. Next, it sets `shouldShowRequestPermissionRationale` for each of `Util.getStorageCompare()`, asks again and denies. It then expects the dialog whose message is `R.string.chat_PictureAuthorize`. After a short wait it checks that no toast appeared and that the gallery count never moved. That count is what proves the cut-short request saved nothing.

The viewer behaviours live in the fragments and adapters, which I still need to read closely. I expect ShowBigPicFragment to build its pages from `adapter.bigPicPaths`, so a path whose file is gone still gets a page and counts toward the total. That is probably where the filtering belongs. The test puts a text message and a missing picture between two good ones and taps the last row, position 3. It then expects a count of 2 with the current item at 1, so the index given to the viewer has to be remapped as well. In the same existing test I also want to check that saving hides `ll_down` on that page, that moving to page 1 shows it again, and that the chat page is not hidden once the viewer is dragged away.

For video, the cover and size logic should centre a portrait clip in the ConstraintLayout (`leftToLeft` set to the parent) and leave a landscape one unset. The controller shown again after a tap should hide on its own after a timeout. The test shows it, idles six seconds, and checks it is still showing. Then two more taps hide it and show it again, and after five more idle seconds it must be hidden. That is the "shown again" case that seems to be stuck today. Closing now goes through the controller's last child rather than the page's `iv_close`. The test should check that the fragment is gone and the game heard "stop".

To support both orientations, the video helper takes a width and height. The observer list and the MediaPlayer become fields, and the tap-and-prepare sequence moves into a shared helper, so each test only states what differs. Opening a picture gets its own small helper for the same reason. The imports get sorted while I am there.